Mini-app startup tracking has no record of the moment a user taps to open a mini app, so the start-up step sequence has no beginning. Opening a mini app through the loading screen should log that tap as the first step, which makes launch timing measurable end to end.

GZLLoadingActivity resolves the mini app from its extras. If no mini app is found, it shows gzl_loading_not_found and returns. Otherwise it puts miniAppId into the extras and reads layout numbers such as topMargin. StartStepTrack already logs later steps like onJsLoaded and onFirstScreenRendered, but nothing marks the touch that starts the launch. I am adding an onTouchOpen(miniApp) step to StartStepTrack and calling it here, after the not-found guard. That keeps failed lookups from producing a stray open event, and the call still comes before any further setup. The tracker has to be imported.

Within StartStepTrack, onJsLoaded should pass miniApp?.miniAppId to trackAppServiceLoaded rather than getAppId(), so every step reports the same identifier. A test should check two things: a successful resolve records exactly one touch-open step before later steps, and the not-found path records none.